The widget service is meant to stop itself 6 seconds after the last command it receives, with every new command pushing the deadline back. Instead, earlier stop timers are never cancelled, so the service can stop 6 seconds after an earlier command even while commands keep arriving. The countdown should really reset on each command.

In onStartCommand I call handler.removeCallbacks with a freshly built CallbackRunnable wrapping stopSelfCallback, then post another freshly built one with a 6000 ms delay. As far as I know, Handler matches queued runnables by identity, not equals, so the removal never finds the earlier post. Every command therefore adds another pending stop. The first one fires 6 s after the first command, and that breaks the promise in the comment that the service stops 6 s after the last command. I also import the same class twice, once under the DelayedCallbackRunnable alias, which is confusing.

The fix is to build one DelayedCallbackRunnable around stopSelfCallback, hold it in a private field, and pass that same instance to both removeCallbacks and postDelayed. That way removal really cancels the pending stop. I'm not going to rely on overriding equals, because that still depends on how the handler compares runnables. The duplicate import goes away. A test should send two commands a few seconds apart and check that stopSelf runs only once, 6 s after the second command.